The newsfeed cards build their tracking metrics from bare integers: 1 or 2 or 12 for the alert kind, 2 for a click, 3 for a share. A reader can't tell what these numbers mean without cross-referencing, and a wrong value is easy to miss. The cards should use named constants for the alert types and metric actions, and the values sent must stay exactly as they are now.

Today T101Story reports a news-story click as ApiNewsfeedMetric(1, 2, newsStoryId) and a share as ApiNewsfeedMetric(1, 3, newsStoryId). In both cases the real action (openNewsStory or openNewsUrl) runs only from the callback passed to onNewsfeedMetricTracked. SponsoredStory, MicroNews, EventAdded and EventAttendance do the same with 12, 2, 3 and 6 as the first argument. The meaning of those numbers lives only in scattered comments. There is already an @ApiNewsfeedMetric.NewsfeedMetricType annotation on createMetric. That makes ApiNewsfeedMetric the natural home for CLICK and SHARE. The alert-type values belong on INewsfeedApiService, next to the service that receives them, as ALERT_TYPE_NEWS_STORY and its siblings. I keep them as int constants, not an enum, so the constructor signature and the serialized payload stay the same.

The key requirement is identical values. ALERT_TYPE_NEWS_STORY has to be 1, CLICK 2 and SHARE 3, and the other alert types have to match what each card sends now. The callbacks and the ids passed stay the same. While I'm in MicroNews, the `case 3` on replacement.type becomes a named ApiLinkReplacement constant. Because it sits in a switch, that constant has to be a compile-time constant. Comments that still cite "type 2" or "value 3" should probably be reworded. A test should check that each card builds a metric with the same type, action and id as before, and that the follow-up action still runs only when the listener invokes the callback.